When a basket is paid across several cards, each credit card can't say how much of the total it covers or how much tip it paid. Split payments with tips can't be recorded or reported per card. Each credit card should carry its share of the total, tip included, and its tip portion.

Right now CreditCard holds only account, billing address and saveOnFile data. It has nothing about money. StoreValueCard already has an amount field, so a stored-value card can record its share of a payment, but a credit card cannot. When a basket is split between cards, or tipped, there is nowhere to put each credit card's portion. I'm adding amount and tip as doubles with plain getters and setters on CreditCard. This follows how StoreValueCard keeps amount, and I'm giving StoreValueCard a tip field as well so both card types carry the same shape. The comment states that amount includes the tip, so tip is a part of amount and is never added on top of it.

Because CreditCard is Serializable, the new fields change its serialized form. Anything that persists or maps this class probably needs a look. That includes JSON or ORM mapping, and any serialVersionUID. Callers that build a split payment have to fill in these fields. A test should check that the card amounts add up to the basket total, tip included, and that each tip is no larger than its card's amount.